Two methods on Cell have names that say the opposite of what they do. The one that unlinks a unit from a lane is called add, and the one that reports whether a unit can stand without overlapping anything is called contains. Anyone reading the game loop or the collision code gets misled, and comments elsewhere talk about units being "filed" in a lane when they are really being taken out. The methods should be renamed to match their behaviour, with no change in behaviour.

In Cell, add(GameUnit) patches the unit's prev and next neighbours around it. That is unlinking, and its own javadoc says "Takes the unit out of this lane." contains(GameUnit) walks from head and returns false as soon as some other unit overlaps the given one. So it answers "is there room", not "is this unit a member". Every call site reads backwards: the update loop calls add when a unit in state 11 is finished, and tryPlace bails out on !contains before calling link. I will rename add to remove and contains to hasRoomFor. These are exactly the meanings the javadoc and tryPlace already rely on. Nothing inside the method bodies changes.

Keeping the old names and only fixing the comments would leave every call site misleading, so renaming is the real fix. The callers live in two places. One is Cell itself: the update loop has four add calls across the type 0–7, 8–10 and 11+ branches, plus the call in tryPlace. The other is GameUnit: the hit handling in interact, the three bottom-line checks against Constants.timerLimit, and tryMoveToLane, which checks lanes[targetLane].contains(this). Those comments say "filed", and they need rewording too so they describe removal.

Both methods are public final, so any other caller elsewhere in the project would stop compiling. I still need to search for other uses before relying on the compiler alone. A Java collection's contains or add could match the search, so I must check the receiver is a Cell. Tests should pin down the behaviour that stays the same. tryPlace should refuse an overlapping unit and accept a clear one. remove should unlink a middle unit and leave its neighbours joined.